Order and payment calls (loading orders, creating and cancelling orders, fetching order details, and starting Huawei, vivo and Xiaomi payments) all go through an API object named like an analytics tracker. That name hides what these calls do and confuses anyone reading the payment flow. They should be reached through an API accessor whose name reflects their role.

Right now OrderListActivity calls `ApiClient.EventTracker` for `loadOrders` in `getList()`, and for `payMi`, `payVivo` and `payHw`, chosen by the `chn` value "5", "3" or "1". The same accessor handles ordering and payment in OrderActivity, OrderInfoActivity, OrderInfoDialog and BuyDiamondActivity: `createOrder`, `cancelOrder`, `getOrderInfo`, `getPublicInfo` and `loadDiamondList`. None of that is event tracking, so the name misleads. I plan to rename the accessor inside `ApiClient` to `AppApi` and update every caller. I prefer that to adding a second alias, because an alias would leave two names for the same thing.

Only the receiver changes. The arguments, the success and failure lambdas, and the `packageName == "com.jallevo.app.qqk"` checks stay as they are, so behaviour should be identical. Other files that still use `EventTracker` will stop compiling until they are updated, which makes a clean build the real check that nothing was missed. It is probably worth searching for any code that uses `EventTracker` for actual tracking before the old name goes away. No new tests are needed beyond the build.